SettingsJobsTest keeps its own private helper that searches a view tree for the first view of a given type. TestUsers does the same search just for the action bar's menu. Test code should have one shared, documented way to find a view by type, rather than parallel copies.

Today SettingsJobsTest has a private generic find(View, Class) that does a depth-first walk and returns the first view that is an instance of the type, itself included, or null. TestUsers has actionMenu, a private walk hard-wired to ActionMenuView. It only accepts one whose getChildCount() is greater than zero, so it skips empty menus and keeps searching. I want one public, generic find in TestUsers, documented in the class comment. SettingsJobsTest then static-imports it, drops its copy, and no longer needs the ViewGroup import.

The edge case is that child-count condition. A plain type search returns the first ActionMenuView even when it is empty. So tapMenu asserts a non-empty bar instead of filtering on it. If an empty menu view comes before the real one, tapMenu now fails with "no menu on the action bar" rather than finding the later bar. That probably needs a check against the screens that use it. Existing tests that call tapMenu and the settings tests should still pass unchanged.